SubscriptionManager no longer compiles against the current shared modules. AppSession has moved out of the core package into a session package. The logging helper now uses full method names such as warn and debug, not the short single-letter ones. The subscription code should build again and keep its behaviour: skip brands without a connection URL, avoid duplicate subscriptions per dialog, and notify on received events. Its warnings should be logged the same way as before.

Right now SubscriptionManager imports AppSession from core and calls Logger.w for each warning. There are four such calls: the missing-connection-URL case, adding a subscription for a dialogId from a given seq, the already-subscribed case, and the onEventReceived notification. Since AppSession now lives in the session package and the Logger API uses spelled-out names, this file is out of step with those modules. Other callers in the same package, such as CsdsTask and ConcurrentTasksTask, are being moved over in the same way. I'm keeping this file to a mechanical rename. Only the import path and w→warn change. The tags, message text and control flow stay exactly as they are: the early return when getConnectionUrl gives null, the containsKey check before putting into subscriptions and dialogFlags, and the send through SocketManager. I'm not adding a compatibility alias for Logger.w, because the project is moving to the new names everywhere.

SubscribeResponseHandler now calls SubscriptionManager.notifyCompleted(dialogId) when the code is above 201, not onSubscribeFailed. I need to check that this file provides that entry point with the expected behaviour, since that part of SubscriptionManager is outside what I'm editing here. It also still needs a look whether any other caller relies on the old name. Tests should check three things. A null host records nothing, so a later call can still subscribe. A second subscribe for the same dialogId sends nothing. onEventReceived returns false for unknown dialogs.